Several fragment binding classes match and report their binding variables by raw integer ids: 8 for the retry click listener, 2 for the fragment, 10 for the content-visibility flag, 4 for the resource, and 0 for "all properties" on the included exception view. These numbers only stay right while the generated id table keeps the same ordering. Once a variable is added or renamed, setVariable can cast the wrong variable and notifications can fire for the wrong property. The binding classes should follow the project's current id table so that adding variables cannot silently break them.

At the moment setVariable in PerformListFrgBindingImpl compares variableId against the literals 8, 2, 10 and 4. It dispatches to setRetryClickListener, setFragment, setIsShowContent and setResource, each with a cast. Each setter sets its own dirty bit, from 0x2L through 0x10L, and then calls notifyPropertyChanged with the same literal. onChangeIncludeException treats fieldId 0 as "the whole include changed" and sets bit 0x1L. Nothing ties these numbers to the BR class the project generates. When BR is regenerated with a different order, every literal points at the wrong property and the casts in setVariable can fail at runtime.

The fix is to reference the symbolic constants in place of the numbers: com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent, BR.resource, and BR._all for the include check. I could also keep the literals and update them by hand. That is the same trap over again: the next regeneration breaks them, and the existing comments describing them, such as the mapping comments in the other bindings, would drift too. Using the fully qualified BR name also avoids relying on an import in each file.

The same pattern is in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl, ShopIndexGoodsListFrgBindingImpl and probably other list or search bindings. Each setter's notifyPropertyChanged and each onChange include handler needs the same treatment. Dirty-flag masks are local bit positions, not BR ids, so they stay as they are. Some comments still cite the numeric ids and will probably need revisiting, though they are harmless. The comment in PerformListFrgBindingImpl's onChangeIncludeException still says field id 0, and that is only accurate while BR._all is 0. In every file the else branch for an unknown id still sets variableSet to false.

A test should call setVariable with each BR constant and check that it returns true and the matching getter holds the value. It should also check that an unknown id returns false. Another check should confirm that a property-change callback registered on the binding receives BR.resource and the other constants when each setter is called. A last one should confirm that notifying the include with BR._all marks the binding dirty.